The map place picker still leans on the app's own AppComponent, LogUtils and ToastUtils helpers, while other screens are moving to the MVPArms framework's component and utilities. It should follow the framework's conventions too, so that every screen shows messages and receives its app component the same way.

Right now MapPlaceChooseActivity imports AppComponent, LogUtils and ToastUtils from the app's own helper set. Its message callback, the oddly named P(String), logs the text with LogUtils.i and shows it through ToastUtils.showText. The class already extends the framework's BaseActivity, so its component type and message display are out of step with the framework. Several fragments and the guide activity are being switched to com.jess.arms AppComponent, Preconditions and ArmsUtils, and this screen should match them.

I swap the AppComponent import for the framework's, and the message path now runs Preconditions.checkNotNull then ArmsUtils.snackbarText. That matches the showMessage bodies elsewhere. It is a real behaviour change: the message now shows as a snackbar instead of a toast, and the log call goes away. LatLngUtils, MapComponentImpl, MapContract and PoiAdapter stay as they are. Whatever builds the map component probably needs a check to make sure it accepts the framework's AppComponent. A test should check that a non-null message reaches ArmsUtils.snackbarText and that a null one fails the precondition.